The result page's click listener no longer builds against the current Kotlin classes it drives. It reads view-model and data-manager state as raw fields and calls companion members as if they were statics. It passes extra leading and trailing arguments that the real `start` methods do not take, and it relies on helper calls with unclear names like `v0.j.b.g.b` and `v0.o.g.b`. Print, share, the record page, the VIP dialog and PDF-to-picture results should all work against the classes' real public API. Every toast, finish and analytics report must behave as it does today.

The listener branches on `kind`. One branch finishes the page. Another shares: for a PDF_2_PIC result it shares the archive's file, and otherwise it opens the result text as a file, then reports event 8. A third branch prints or previews: for PDF_2_PIC it opens the archive in `DocumentActivity` and finishes, and otherwise it opens `PrintPreviewActivity` and reports event 7. The rest open the record page or the VIP dialog. The logic is fine. The problem is how it reaches the other classes. It reads `getViewModel().convertType`, `.archiveResponse`, `.text`, `.fileItems` and `.mode` as fields. It reads `GCoreWrapper...dispatcher.convertDataMgr` the same way, along with `sourceTag`, `convertSource` and `archiveResponse.filePath`. Those are Kotlin properties, so from Java they are probably reachable only through getters.

The calls are off in the same way. `ResultPageActivity.showVipDlg` is called as a static, but it probably lives on the companion. `RecordActivity.Companion.start` and `PrintPreviewActivity.Companion.start` are handed the companion itself as a first argument plus a trailing int (2 and 4). The purpose of that int is unclear, and it probably does not match the declared signature. I still need to check that `RecordActivity.Companion.start(activity, int)` and `PrintPreviewActivity.Companion.start(activity, text, null)` exist with those shapes. Kotlin code elsewhere calls `RecordActivity.start(activity)` with one argument, which hints at a default parameter. `DocumentActivity.Companion` exposes `start`, not `launch`.

For the null guards I'll use `kotlin.jvm.internal.Intrinsics.throwNpe()` in place of `v0.j.b.g.b()`. The intent of `v0.o.g.b` is unclear from its name. The share path only makes sense if it rejects empty or whitespace text, so I'll call `kotlin.text.StringsKt.isBlank` directly and reword the comment to say "not blank". I considered adding Java-friendly static wrappers or `@JvmField`/`@JvmStatic` on the Kotlin side so the listener could stay as is. That would spread annotations across many classes only to serve one caller, and the sibling files are already moving to plain getter and companion access. So I'll fix the caller.

Edge cases stay as they are, and I want to keep them intact. `getArchiveResponse()` is read twice: once for the null check that picks between launching and the error toast, and again into a local with the throw-on-null guard. I'll keep that double read and not fold it, so the control flow matches exactly. `getFileItems().get(0)` still throws on an empty list, and the share report still fires after a failure toast. The size is still reported as `(int) (fileLength / 1024)` by integer division, so 5000 bytes gives 4. In the print branch `activity.finish()` still follows the document launch, and the missing-file case still shows `pdf_derive_error` without leaving the page.

Other files need matching updates. The archive callback now uses `ResultViewModelArchive` and calls `ResultViewModel.clearDirectoryOf(model, ...)`. `TalroTorActivity` needs its `openRecordPage` made reachable through its companion for `TalroTorClickListener`. The result-page launcher in the helper becomes `ResultPageActivity.launchResultPage`. `ConvertType` gains new values, so `getConvertType() == ConvertType.PDF_2_PIC` still compares the same way. I'll confirm none of the new types need special handling here; probably not.

Tests should check several things. On print, a PDF_2_PIC result with an archive starts the document page with mode 3 and finishes, and one without an archive toasts `pdf_derive_error`. A non-PDF_2_PIC result with a missing file toasts, and an existing file opens the preview and reports 7 with the KiB size. On share, blank text or a missing file toasts `share_failure`, and event 8 is reported either way. The record branch passes 0, and the VIP branch opens the dialog.